In the live camera scanners, the boxes drawn over detected barcodes are placed wrongly. The overlay doesn't know the real size or orientation of the analyzed frame, and it doesn't know to mirror for the front camera. Drawn boxes should line up with the preview for any rotation and either lens.

Right now analyzeFrame, while busy with a scanner, hands each ImageProxy straight to scanner.processImageProxy along with graphicOverlay. Nothing tells the overlay the frame's dimensions, so its mapping from image coordinates to view coordinates probably rests on stale or default values. The camera delivers frames in sensor orientation with a rotation in ImageInfo. That means for 90 or 270 degrees the upright frame has width and height swapped. The front camera's preview is also mirrored, so boxes need flipping as well.

Before processing, I'll compute the upright size: swap width and height when getRotationDegrees() % 180 != 0. I'll call setImageSourceInfo only when that size differs from the overlay's current imageWidth or imageHeight, because calling it per frame would needlessly reset the overlay's transform. The mirror flag comes from getCameraSettings().getLensFacing() compared with CameraSelector.LENS_FACING_FRONT. A lens switch that keeps the same size won't trigger an update here, which still needs a look. A test should feed a 640x480 frame rotated by 90 degrees and check that the overlay ends up at 480x640 and that the detection is returned.